FLProgressDialog refers to its theme, layout and views by hard-coded integer resource IDs. These numbers break as soon as resources are added or the IDs get regenerated, which can crash the dialog or inflate the wrong thing. The task is to have the dialog refer to its resources by name so it keeps working as resources change.

The constructor passes a raw style number to the Dialog super call and a raw layout number to setContentView. It also looks up the message TextView, the close ImageButton and, on Lollipop and later, the ProgressBar by raw numeric IDs. Those values are only valid for one particular build of the generated resource table. Once it shifts, findViewById can return null or a view of another type, and the casts or the tint call on getIndeterminateDrawable would fail. I'll switch each number to its symbolic reference through flipboard.app.R. That covers the ProgressDialogTheme style, the dialog_progress layout, and the progress_dialog_message, progress_dialog_close and progress_dialog_progress_bar IDs. I'm keeping the existing logic as it is: the SDK check, the white color filter and setMessage.

The same change has to happen across many files, including TocGridFragment, the ButterKnife view binder, several activities and a test. Every R name has to actually exist in the resources, or the build fails. That is easier to catch than a wrong number. I still need to check that the theme and layout names match the real resource definitions. A test should open the dialog, confirm the message text shows and the close button is found, and on API 21 and up confirm the progress bar is found and tinted without throwing.